The ad-init logger and its neighbouring classes call null-check helpers through an opaque import (`m.m.b.j_2`, with methods `c` and `d`). Readers cannot tell what these calls check. They should use the standard, readable Kotlin intrinsics so the intent is clear and the code is maintainable.

Right now `AdInitLogger.a` asserts the incoming `InitializationStatus` with `j_2.c(it, "it")`. It then builds a message for each adapter and asserts it with `j_2.d(msg, "msg")` before logging it under "BarcodeLog". The names say nothing. From how `c` and `d` are used across the codebase, `c` is probably the check on an expression's value and `d` the check on a parameter. So I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. That keeps the message strings and the behaviour the same.

I'm only changing the import and these two calls. The loop, the `j.c.b.d.a.u.a` status type, and `e0()` stay as they are in this file; they are a separate cleanup. Other files use the same helper, including a `j_2.b` that maps to `checkNotNull`, so they get the same treatment. Once nothing references `j_2`, it can probably be deleted, but that still needs a look. A test should confirm that one log line is still emitted per adapter.